The main screen's navigation directions are written against types with unclear short names such as r.r.l, r.r.a and v.p.c.h, plus an unclear method a() for the action id. That makes the class hard to read, and it is not wired to the real AndroidX Navigation and Kotlin runtime types the rest of the app uses. Callers elsewhere are moving to those real types, so this class needs to match. It should keep its current behaviour: the same action ids, argument handling, equality and text output. The around-me, camera and legal actions must keep working from the main screen.

Today MainFragmentDirections declares ActionToAroundMe and ActionToCamera as implementations of r.r.l. Each returns its action id from a method called a(): R.id.action_mainFragment_to_aroundMeFragment for around-me and R.id.action_mainFragment_to_cameraFragment for the camera. Equality goes through v.p.c.h.a. The companion is built with a v.p.c.f marker and hands back r.r.l values. The legal action wraps only R.id.action_mainFragment_to_legalFragment in r.r.a. None of these names says what it is. From the way they are used, r.r.l is probably the navigation directions interface, r.r.a the action-only directions, h.a a null-tolerant equality check and f the default-constructor marker.

Sibling classes are moving to the real types: MainFragmentArgs, AroundMeFragmentDirections, MapFragmentDirections and BestShotsFragmentArgs. MainLocationConsumer now calls MainFragmentDirections.Companion.actionToAroundMe and passes the result to NavHostFragment.findNavController(...).navigate. So this class has to return androidx.navigation.NavDirections, or the callers will not compile.

I could keep the short names and add adapter types around them, but that leaves two parallel vocabularies. So I am going straight to the real types. The classes implement NavDirections and override getActionId. The legal action becomes an ActionOnlyNavDirections built from the same id. The companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and equality uses Intrinsics.areEqual. The sibling files use that same call in the two-argument form, so it is the matching null-tolerant comparison. toString switches from StringHelper.concat to StringHelper.appendStrings, as MainFragmentArgs does. I still need to confirm that StringHelper actually offers appendStrings with that signature. The argument-bundle method of each action also needs a look, to make sure its name matches what NavDirections expects.

Some edge cases matter. The distance argument may be null; MainLocationConsumer deliberately passes null when the observed id is null. So equality must treat two null distances as equal, and toString must print the null without throwing. The camera action compares MapModel objects, so it depends on MapModel's own equals, which this change leaves alone. The action id constants and the toString prefix "ActionMainFragmentToAroundMeFragment(distance=" stay as they are.

A test should pin down several things. getActionId should return the expected resource id for around-me, camera and legal. Two ActionToAroundMe objects with equal distances, or both null, should be equal, and different distances should not be. toString should keep its exact format. actionToLegal should yield directions that carry the legal action id and no arguments. The navigate call in MainLocationConsumer should accept what actionToAroundMe returns, for both a number and a null id.